In the TimePickerPage selection handler, the local that holds the selected item's slot index is named `replayMode`. That name is misleading, because the value is a slot index and not a replay mode. Readers have to trace it back to `selectedItem.slotIndex` before the range checks make sense. It should be renamed so it reads correctly, with behaviour unchanged.

Right now the handler sets the slot value from `pageIndex` and then copies `selectedItem.slotIndex` into a local called `replayMode`. It branches on that local in two ways. Values 0 through 3 broadcast event 28 through `DualPaneLayout.broadcastEvent`. Values 4 through 7 or 25 through 27 call `PlaybackController.refresh()`. The logic is fine, but the name suggests a mode enum when it is really a slot index, and that hides what the ranges mean. I'm renaming the local to `slotIndex` to match the field it comes from. I could drop the local and read the field directly in each comparison, but keeping one read into a local keeps the conditions compact and matches how the method already caches `selectedItem`.

The bounds stay exactly as they are, and so do the order of the checks and the fall-through for other values. Similar misleading local names in other views get the same kind of rename. No tests should change. Any existing test that covers the broadcast and refresh ranges should still pass.